The event API interface declares every endpoint (activity list, detail, registration, un-registration and "my" list) as returning a type named l_2 from an unclear package u.a. The networking code around it is moving to RxJava's real types: the event client's scheduler helper now takes and returns an RxJava Observable, and the response callback is now an RxJava Observer. These event endpoints should return RxJava Observables too, so event requests keep compiling and still flow through the shared scheduling and callback path.

Today the interface imports u.a.l_2 and uses it as the wrapper for all five calls. Each call posts form fields to the host picked by the "base_url:event" header. The wrapped payload is a BaseResponse holding either a list of EventHomePageData, a single EventHomePageData, or nothing specific. The event client is switching its applySchedulers to accept and return io.reactivex.Observable, and ResponseCallback2 now implements io.reactivex.Observer. So anything this interface hands back must be an io.reactivex.Observable, or the client's registerEvent and unregisterEvent calls will stop type-checking.

Some Kotlin service files keep their existing signatures by importing io.reactivex.Observable under the alias l_2. Java has no import aliasing, so that route is not open here. I name Observable directly in each return type and replace the import. The annotations, paths, field names and generic payload types stay exactly as they are. Only the wrapper type changes, so request shape and response parsing should be untouched. The Retrofit setup behind this service probably already has an RxJava 2 call adapter for these return types, since the other services rely on it. That still needs a look, because an unsupported return type would only fail when the service proxy is created or called.

Other callers of getEventHomePageList, getEventDetail and getEventMyList probably also subscribe through l_2 or its operators and need the same switch; they need checking. A test should pin down two things. The interface methods declare io.reactivex.Observable. A call through the event client is subscribed on the io scheduler and observed on the Android main thread, with results reaching ResponseCallback2.